The Homepage activity gates its Analytics screen-view reporting on a bare API level number (14). That magic number hides which Android release is meant. The check should name the release it refers to, the same way feedback already names it. Behaviour should stay exactly as it is.

In onCreate, Homepage compares currentapiVersion against the literal 14 before it gets the Analytics tracker from GoogleAnalyticsApp. It then sets the screen name "Running Homepage" and sends an AppViewBuilder hit. A reader has to know that 14 is Ice Cream Sandwich. The feedback activity already writes this same check as android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, so Homepage is the odd one out. I'll use that fully qualified constant rather than importing Build. It matches the feedback code, and Homepage already refers to android.os.Build in qualified form.

ICE_CREAM_SANDWICH is 14, and the comparison stays >=, so devices on API 14 still report the screen view and older ones still skip it. Behaviour is unchanged and there is nothing new to test. The sibling activities should get the same treatment. Pnr, Trains and feedback compare Build.VERSION.SDK_INT against 21 and call getSharedPreferences with a raw 0. They should use LOLLIPOP and MODE_PRIVATE instead. Homepage already passes MODE_PRIVATE.